The shared LiveData observer does not do what its own comments describe in several branches. In test mode, the delayed action after 3000 ms reads the battery instead of starting the OTA upgrade. The catch-all branch for BaseVmActivity always dismisses the loading overlay and ignores the nullable Boolean it receives. The body-composition title bar is set to null when no record is stored, although it should keep its current title. Ending the session after a password reset, and refreshing the weather, should each happen through one named entry point rather than through inline code in the observer.

Today the test-model path posts a UI-thread runnable delayed by 3000 ms that calls bleReadBattery on the fragment's view model. It should call startOtaUpgrade instead. I still need to confirm that method exists on that view model type. The catch-all branch casts the target to BaseVmActivity and calls dismissLoading without looking at the value, even though the comment says the handler receives a nullable Boolean. I will pass value as Boolean? to handleUiChange so that null, true and false reach the activity unchanged. Whether handleUiChange exists on BaseVmActivity, and how it treats null, needs a look.

For the title bar, the current code calls setTitle with bodyComponentInfoLiveData.value?.date, so a missing record clears the title to null. I will add a small private TitleBar extension, bindData, that takes a VpBodyComponentInfo? and sets the title only when the record is non-null. A missing record then leaves the existing title as it is. A record whose date is null still passes that null to setTitle, which matches the current behaviour for that case.

The weather branch reads eventViewModel.weatherDataChange.value and calls showWeather. I will move that into refreshWeather on WeatherFragment, which does exactly the same thing, so the observer no longer reaches into the global event model. After a password reset, both the tourist and the signed-in paths call ActivityUtils.finishOtherActivities(LoginActivity). I will route them through SessionUtils.endTouristSession and endUserSession. Both still close every screen except LoginActivity, so behaviour does not change. The signed-in path still clears the device cache, user_info and auth_token and sets isFirstLogin before the session ends. I am keeping the two calls separate rather than merging them, because the two kinds of session are conceptually distinct even though they do the same thing now. The comment needs rewording to fit.

Tests should pin down several things. In test mode, startOtaUpgrade runs after the delay and the battery is not read. A null record leaves the title unchanged, and a record sets its date as the title. After a reset, in both modes, only the login screen remains open, and for signed-in users the stored keys are cleared. The catch-all branch forwards true, false and null to the activity's handler.